The Barrows banker has a public flag called `running` that is true only while it is buying missing gear and supplies through the Grand Exchange. The name suggests the whole banking task is active, which is misleading for anyone reading the banker or the code that checks the flag. The flag should be named for what it actually tracks, with no change in behaviour.

In `runBankingTask`, when `running` is true the banker sets `AccBuilderBarrows.statusText` and passes `tasks` to `GrandExchangeFlipper.processOffers`. Once `tasks.size() < 1` it clears the flag. When the flag is false and `isWearingSet()` is false, it checks for tools and then for items in the bank or inventory: `secondaryItemId`, `primaryItemId`, 2552 and 1704. If any of them is missing, it calls `buildTaskList()`, sets the flag to true and returns. So the flag never means "the banker is running". It means "a purchase list is being worked through at the exchange". That is why `!running && !isWearingSet()` reads wrongly. I'm renaming it to `buying`, which matches every place it is set, cleared and tested. I could leave the name and add a comment, or swap the boolean for a state enum, but a comment doesn't fix the confusion at the places the flag is read, and an enum adds structure this single two-state flag doesn't need.

Nothing else in this class should change. The assignments, the return points and the `tasks.size() < 1` check keep their current form. Because the field is `public static`, other classes probably read or reset it, perhaps the main script. Each of those references must be updated or the build breaks, so I'll search the project for `BarrowsBanker.running`. A test should confirm the behaviour is unchanged. A missing required item should set `buying` and return before the banker goes further. The flag should clear once the task list is empty. When `buying` is false and the set is already worn, the banker should skip the gear-check branch.